Across the colour picker and several other screens, null guards are written as calls to a helper called `pb.b_2`, with one-letter methods such as `j`, `n`, `a1`, `c` and `l`. Nobody reading the code can tell what these calls check or what they throw. The worst case is the style page scroll listener, where nearly every field access sits behind one. These guards should use the standard Kotlin runtime checks, so the intent is plain and failures show up in familiar form. Scrolling the style pages, and every other path, must behave exactly as it does now.

When `positionOffset` is above 0, the scroll listener's page callback takes one of three branches: text colour, texture or background. In each branch it reads fields off the owning `ColorPickerFragment`, such as `colorIcon`, `textureIndicator`, `previewText`, `settings`, `colors`, `textures` and `backgroundSwitch`. Before each use it passes the value to `pb.b_2.j`. The name tells a reader nothing. From how it is used, right before a dereference and on values that are presumably nullable, it is probably an assert-not-null. I still want to confirm that it throws `NullPointerException` and not some other type, because that decides whether the swap is purely cosmetic.

The same helper turns up with other methods in other places. `ColorHexWatcher` calls `n(value, "name")` on its parameters. `PlaylistDismissListener` calls `a1("playlistManager")` when the manager is null, followed by `throw null`. `TrashViewModel` uses `c` as an equality test on coroutine contexts and `l(instance, "getInstance(...)")` on a returned value. Their shapes match `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNullExpressionValue` one for one. I'll map each call to its counterpart and add the `kotlin.jvm.internal.Intrinsics` import to each file.

There were two simpler options. One is to delete the guards, since the next line dereferences the value anyway. That would move where a null is caught and change the exception's message. In `PlaylistDismissListener` it would also replace the named uninitialized-property error with a plain NPE. The other is to rename the helper's methods in place. That still leaves a private copy of something the Kotlin runtime already provides, and readers would have to trust that it matches. Calling `Intrinsics` directly keeps every check at the same spot and makes its meaning obvious. Kotlin types such as `FusibleFlow` and `EmptyCoroutineContext` already appear next to these calls, which suggests the runtime is probably on the classpath, but I'll confirm that before relying on it.

The control flow around the guards stays as it is. The color branch still shows the icon and indicator only when `colorIcon` is `View.INVISIBLE`. It still rounds `position + positionOffset` into an index and clears `settings.textShader`. The texture branch still sets the software layer type before attaching the shader. The background branch still clamps the index to the `colors` list, sets `backgroundEnabled`, checks the switch, and uses the unclamped rounded value for `backgroundColorIndex`. A bad colour string still makes `Color.parseColor` throw just as it does today. The only difference is what a reader sees at each guard.

Beyond the files in front of me, other classes probably call `pb.b_2` too, so I'll search for all remaining call sites and convert them the same way. Once nothing calls it, `pb.b_2` itself can be looked at for removal. Other members of that class may still be in use, so that needs checking first. Unrelated helpers like `ve.l_2.r1` and `ef.a_2.g1` are a separate cleanup, and I'll leave them alone.

A test for the scroll listener should build a fragment with all fields set. It should drive each of the three branches with a positive offset and assert the same visibility swaps and `ColorSettings` updates as before. Those include `textColor`, `textureIndex`, `backgroundColor`, the background switch being checked, and `backgroundControls` enabled. A second case should leave one field such as `previewText` null and expect `NullPointerException`. For `PlaylistDismissListener`, a null `playlistManager` should produce the uninitialized-property exception that mentions "playlistManager".